RevampLibraryBinding, which draws the library banner image and its title, currently extends a generic binding base. Its view fields use names that no other binding of the same card shape shares. The library card should share the common card binding type, so code that handles revamp cards can treat it like any other card, with the usual image, content and title view names. The binding should also state plainly that this layout has no variable set by id. Banner visibility, image loading and title text and visibility must keep working as before.

At present RevampLibraryBinding extends ViewBindingBase2 and refers to its views as topBannerLayout, bannerCard and titleView. When the 0x3 dirty bits are set, executeBindings sets the banner's visibility to VISIBLE or GONE. It calls BindingAdapters.loadImage on the banner even when the url is null, in which case the banner is already GONE. It then sets the title's text and toggles it between VISIBLE and INVISIBLE. The constructor clears the tags of those three views before setRootTag and invalidateAll.

I plan to reparent the class onto RevampCardBinding. That parent presumably declares the views as imageView, contentLayout and titleText, so the field references need renaming to match: topBannerLayout becomes imageView, bannerCard becomes contentLayout, and titleView becomes titleText. Other bindings are moving onto layout-specific parents the same way. I want the call order and the null-url behaviour to stay exactly as they are, because the existing comment depends on visibility being GONE before loadImage receives null. I also need to confirm that the constructor's argument order still lines up with the parent's view fields.

This layout has no bindable variable, so setVariable should override to return false, as GridItemBinding2 and DemoPlayerBinding do. It must not claim any id. A test should inflate the layout and check three things. First, a null url leaves the image GONE and still reaches loadImage with null. Second, the title's text and visibility follow the revampLibrary title. Third, setVariable returns false for any id.